SkuPanel is still written against the old camera types. It imports CameraController and LiveMakeupPanel and uses them, but the live camera side now works through a more general camera UI abstraction and a shared camera base panel. The result is that SkuPanel no longer lines up with what livePanel.getCamera() returns. Its item-subtype lookup also only recognises one concrete panel class. SkuPanel should build against the current camera types and report the item subtype for any camera panel that exposes one. Restoring the camera UI after a panel closes must keep working.

Two spots in SkuPanel depend on the live camera. The first is getItemSubType, which checks whether livePanel is an instance of LiveMakeupPanel, casts it, and asks for its subtype. For any other panel it returns null. The second is the close path, where backPressed.getAndSet(false) is false. There the code stores livePanel.getCamera() in a CameraController local and calls restoreUi() on it if it is not null. The camera layer now offers CameraUiInterface and CameraBasePanel, so these references point at the wrong types. The same broader cleanup is probably behind the renames elsewhere, such as andThen and onError and the reorganised network requests.

For the camera local, I'll change the declared type to CameraUiInterface. That should match what getCamera() returns, and it only needs restoreUi(). I still have to confirm that the interface declares restoreUi() and that getCamera() returns this type. For the subtype, I'll check for CameraBasePanel instead of LiveMakeupPanel. That way any camera panel sharing the base can report its subtype, which is better than keeping a check for each concrete class. This assumes getItemSubType() is declared on CameraBasePanel, and I need to verify that. If LiveMakeupPanel extends CameraBasePanel, its behaviour stays the same. Panels that don't extend the base still get null. The null check before restoreUi() stays as it is.

Other code in the project may still import the old CameraController and LiveMakeupPanel names. I should search for those imports, since this file can only compile cleanly once they all agree. A test should cover three cases. A panel built on CameraBasePanel returns its own subtype. A livePanel that isn't a CameraBasePanel returns null. Closing without a back press calls restoreUi() when a camera exists and skips it when getCamera() returns null.